The two dialog tests, one checking that a stored GraphQL connection appears on the GraphQL adapter screen and one checking the same for an email connection, each repeat the full routine. That routine stores a connection, opens the data-connections dialog from the menu, reads the adapter type and the adapter screen's text fields, then closes the dialog. The copies will drift apart, and every further adapter type would need another copy. The tests should share that routine so each one states only its connection and what it expects to see, with the checks themselves left as they are.

Right now each of the two adapter-screen tests builds a HashMap with ADAPTER_TYPE and CONNECTIONSTRING and adds a new DataConnection at index 0 of stored. Each then queues an asyncExec that pulls the DataConnectionDialog from the session under "DATA_CONNECTION_DIALOG". That block records cmbAdapterType's text, then the text of every Text child of adapterComposite, and clicks btnClose. After that the test enables client menus and fires a selection on itmDataConnections. The only differences between the two copies are the name, the direction ("OUT" vs "IN"), the adapter type and the connection string. The assertions that follow are the same in shape.

I'll pull the shared part into a private helper, shownConnection, that takes those four values and returns the list of shown texts. Each test becomes one call plus its two assertions. I keep the order intact: the asyncExec is queued before the menu item fires, because the dialog probably runs its own event loop while open, and the queued runnable is what reads and closes it. The list is filled inside that runnable, so it must be created before the runnable is queued and returned only after the menu notification comes back. The helper can return the same ArrayList the lambda fills, since it is final and captured.

I'm not going further and folding the assertions into the helper, or making the test parameterized. The GraphQL and email tests each carry their own intent, the email test also its own doc comment, and keeping them as separate named tests keeps failure messages clear. The helper just gives back the observed texts and leaves the judgement to the caller. It still inserts at index 0 of stored, because the dialog shows the first stored connection. The helper's doc comment should say that.

Nothing outside this test class needs to change. The tests should still pin down the same two things as before. The first element of the shown list is the adapter type name, exactly "GraphQL" or "EMAIL". The connection string appears among the adapter screen's text fields, and the list's toString serves as the failure message.